The start harness that Robolectric runs can only tap: it opens MainActivity, starts IikbService on an EditText and types the -Dtype text as separate taps on KeyboardView. Swipe (gesture) typing cannot be driven this way, so it can't be checked by hand without a device. The harness should also take a word through a system property, -Dswipe, and trace it as one continuous gesture over that word's letters on the keyboard. It should then print the field's text as before, so the result of a swipe can be seen next to the typed text and the keyboard PNG.

Today the harness loops over the characters of the "type" property. For each one it finds the KeyInfo on the current frame and converts the key's centre from dp to pixels with keyboard.density, adding the toolbar's total height to y. It then sends an ACTION_DOWN and an ACTION_UP through a touch helper and idles the main looper. The helper reads SystemClock.uptimeMillis() itself and uses it as both the down time and the event time. That suits a tap, but a gesture needs one down time shared by every event and event times that move forward along the path.

The fix is to have touch take the down time and the event time as parameters. The typing loop keeps its current behaviour by passing the same "now" for both. After typing, I read "swipe" with an empty default, so the step is skipped when no word is given. I also keep one start time and a running "at" clock. The first letter gets a single ACTION_DOWN. Each later letter gets four ACTION_MOVE events at its key centre, 30 ms apart, so the gesture dwells long enough that it probably reads as deliberate movement and not a jump. The last letter also gets an ACTION_UP with the same start time. I idle the looper once, after the gesture, not after each letter, because the input should be one stroke. The printed field text then includes whatever the swipe committed.

I considered interpolating points between key centres for a smoother path. Repeated points at the centres are simpler and probably enough for the recognizer. That still needs a look if the decoder weighs path shape. A one-letter word yields a DOWN followed directly by an UP 30 ms later, which is effectively a tap. Letters missing from the layer still fail through find's IllegalArgumentException, which is the right outcome for a bad argument.

The class comment needs to mention the swipe. To check the change, I run with -Dswipe set to a common word and confirm the printed field contains that word. I also run without it and confirm the typed output is unchanged.